In the transit tracking screen's export list, if loading the next page fails, pulling up again at the end of the list does not fetch it again. The rest of the list stays out of reach. A failed load-more should be retried on the next pull, as in the other paged lists, and a test should cover it.

The transit test checks the export list for a single row, CQIM180002, and then stops. It never reaches a second page, so nothing tests what happens after a failed load-more. The other paged screens (news, notices, messages, customs declarations) now use the shared loadMoreAfterFailure helper. That helper points Config.url at an unreachable address, scrolls to the end, restores the server and pulls up again. This screen's test should do the same. The likely cause is that the list's paging or "no more data" state is not reset when a request fails. That still needs a look in the activity code.

To fill more than one page, I copy the record at index 13 of "dataFollows" nine more times, so the export list has 12 entries. Then I refetch the RecyclerView from the chu view, pull down to refresh, and run the helper. The test asserts 12 items, which shows the retried page actually arrived.